Tidy the readability of the car-list tab fragment without changing what it does. Three spots need it. The list callback's first parameter is named `object`, which hides that it carries the response body. The pickup-time check keeps a throwaway `temp` local. The activity-result check reads `RESULT_OK` through `getActivity()`, though it is a static constant. Clearer names and plain constant access make the fragment easier to read, and the same kind of cleanup is happening in neighbouring UI classes.

Today `getCarList`'s callback receives `responeData(String object, JSONObject json)` and hands `object` to Gson to build the `Car_daijia` list. Calling a String `object` is misleading, so I'll rename it `body` and keep the parsing and catch/finally handling as they are. In the item-click path, when `time_start` is neither "----" nor empty, the code stores `DateUtil.getStampTimebyDate(time_start)` in `temp` and checks `temp - System.currentTimeMillis() < 0`. Inlining the call keeps the same comparison and the same toast "取车时间最早为明天". In `onActivityResult` the check `resultCode == getActivity().RESULT_OK` reads a static field through an instance, which is misleading and probably draws an IDE warning. I'll use `Activity.RESULT_OK` with an `android.app.Activity` import.

That change has a small side effect I should note. The old expression called `getActivity()` and then read the static field. The new one no longer touches the host activity for this comparison at all. The value compared is unchanged, so nothing else should differ; `data.getStringExtra` is still reached only when the request code and `RESULT_OK` both match. The other edits are pure renames or inlining. No behaviour should move, so the thing to confirm is that it compiles and that the list load, the past-time toast and the date-picker result still behave as before. The same kind of cleanup goes into sibling classes: clearer variable names and dropping redundant `findViewById` casts.